The ads module is written in Java, yet BannerAd and its sibling ad classes still call Kotlin runtime helpers for null checks on parameters and return values. That ties plain Java code to the Kotlin runtime and fills it with noise. We want the ad classes to read as ordinary Java, with no Kotlin runtime dependency and no change in how banners load or report failures.

Right now the BannerAd constructor passes activity, adUnit and adContainer through Intrinsics.checkNotNullParameter. The adaptive-size method stores the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize in a local, checks it with checkNotNullExpressionValue, and then returns it. The onAdFailedToLoad override also checks loadAdError before it notifies the listener. None of these checks adds anything the code needs. If a caller passes null, it fails later anyway, and the parameters are simply used as they are. So I will drop the Kotlin import and all of these calls. The size method can return the SDK result directly. Once the assertions are gone, the listener path and the container assignment stay exactly as they are.

I am not adding Objects.requireNonNull or annotations in their place. That would keep the ceremony without any clear caller that needs it. The same cleanup has to happen in BaseAd, FullAd and AppOpenAdManager. Otherwise the module still depends on kotlin.jvm.internal, so I will also strip those helpers there, including DefaultImpls, the Companion, reloadAd and stringPlus. Any remaining references to these need a look before the dependency can go. A test should check that a banner is built with an adaptive size for the current width and that a failed load still calls listener.onAdFailedToLoad.